The Octopus ad wrapper no longer fits the request layer it plugs into. The base wrapper and the core now pass a different request object and a different load-callback type. Several request accessors, the download-info setters and the signatures of the abstract load methods have also been renamed. As a result the Octopus wrapper cannot be built against them or registered with the core. The wrapper should work with the current request and callback API, keeping its splash, interstitial and native behaviour as it is. That way positions whose ad senses name Octopus can be served again.

Today the Octopus wrapper takes its callback from `adRequest.getAdCallback()` as an `AdPolicyHelper.AdCallback2`. It reads the position with `getPosId()`, stores a super policy's sub-policy with `setRequestPolicy()`, and makes the per-load ad info with `createAdInfo()`. `AppMiitCallback` is filled through `setAppDesc`, `setAppVersion`, `setAppIconUrl` and `setDeveloperName`. The empty `loadAd2` and `preloadAd` overrides take an `AdLoadCallback`. `requestAd` returns an `AdLoadResult`, and the `downloadCallback` field is a `DownloadCallback`.

The request layer has moved under it. `RequestSDKWrapper` now builds requesters from an `AdRequest`, not an `AdRequestConfig`. `reportStat` and the new `notifyLoadSuccess` take an `AdRequestCallbacks.AdLoadCallback`. `ReaperCore.init` now registers an `OctopusSdkWrapper` directly, and `requestSense` goes through `showAd2` and waits for the answer. So the wrapper has to match the current names, or the core cannot load it at all. `NativeAdLoadListener` already reaches into `outer.adRequest.buildAdRequest()` and builds an `AppMiitCallback`, so it expects the same vocabulary.

I'll rename in place rather than put a shim on `AdRequest` that keeps the old accessor names alive. A shim would leave two names for the same thing, and the other wrappers would drift further apart. The same callback type, `AdLoadCallback`, has to run through `doRequest`, `invokeSplashAd`, the `Safely` guards and the three request methods. Then what the listeners eventually hand to `reportStat` or `notifyLoadSuccess` is the type those expect. The callback now comes from `adRequest.toBuilder()`. That name is unclear for something typed as a load callback, so I need to check that it returns the request's own callback rather than a fresh, unconnected one on every call.

The control flow stays exactly as it is. The type checks 1, 8 and 3 stay, and so do the type-6 super-policy branches with their `instanceof` checks. Those branches still fall back to `onDirectAppMissing` with the same policy names. Splash is still posted to the main thread, and the test-mode ids 7046 and 7047 are still swapped in. One subtlety: the `AsyncAdRequester` constructor copies `adRequest.getAdRequestPolicy()` into `adPolicy` once. Setting the sub-policy later with `setAdRequestPolicy` therefore updates the request but not that field. I still need to look at whether anything downstream reads `adPolicy` after a super policy was unwrapped.

Beyond the mechanical renames, the `loadAd2`, `preloadAd` and `requestAd` overrides must match their abstract declarations, which now use `StringSet` and `AdResponse`. Those declarations probably live in `ISDKWrapper` and need checking there. `downloadCallback` becomes a `ReaperLogger`, which is an odd type for that name. I'll confirm what assigns it before relying on it. The new `AppMiitCallback` setters (`setDesc`, `setVersionName`, `setIconUrl`, `setPublisher`) need checking against that class. `setAppName`, `setPrivacyUrl`, `setFunctionDescUrl` and `setPermissionsUrl` stay as they are.

A test should first pin down that the wrapper builds and that `init` registers it under its SDK name, so a sense naming Octopus reaches it. For each ad type it should check several things:
- a direct policy and a type-6 super policy both route to the right request method;
- the unwrapped sub-policy is stored on the request;
- a super policy without the needed sub-policy ends in `onDirectAppMissing` with the expected name;
- test mode substitutes the fixed ids.

For a download-type native response, the app name, description, version, icon, publisher and the three URLs should all land in the `AppMiitCallback`.